When several usage rows for a center are waiting to be reported, the upload job asks for a fresh stock download once for every successful reply. That gives repeated downloads for one upload. A download can also start while other rows are still being sent. Rows that the server has accepted also stay marked as unsynced locally until a download replaces them. I want each accepted row recorded as synced right away. I want exactly one stock refresh, and only after every row has been reported. The job should also report success once it has sent its calls.

Right now onRunJob loads the unsynced CenterInventoryDB rows for the center and enqueues one updateInventoryQuantity call per row. Each call sends that row's used count as a "remove". In onResponse, every reply that has a body calls InventoryJob.scheduleOnce(centerId). onFailure does nothing. So with N rows, up to N downloads get scheduled. The first one can run while later uploads are still in flight. The download replaces rows with isSync true and a used count of 0. If it lands before a row's own upload is sent, that row's usage is probably overwritten locally and never reported. Nothing marks a row synced when its own call succeeds. Also, result is never set to SUCCESS inside the try block, so the job does not report success even when every call is enqueued.

The calls are asynchronous, so the job cannot just schedule the download after the loop. Making them synchronous would change how the job runs and would block for every row, so I keep enqueue. I count outstanding calls with an AtomicInteger that starts at the row count, and I track whether anything failed with an AtomicBoolean. Every callback decrements the counter: onResponse with a body, onResponse without one, and onFailure. A reply without a body and a failure both clear the flag. The download is scheduled only from onResponse, when the counter reaches zero and the flag is still set. If the last reply to arrive is a failure, nothing is scheduled. That is what I want, because unsent rows should stay untouched for the next run.

For each successful reply, I capture the row in a final local and set isSync true and usedItems 0 on it. Then I update it through the CenterInventoryDBDao. This is wrapped in a try/catch that logs, so a database error does not stop the counter from being decremented. An empty row list means no calls and no download, which is fine. Callbacks probably run on a single thread, but the atomics keep this correct either way. After the loop I set result to Result.SUCCESS. The class comment changes to describe the single download after all calls return.

A test should enqueue several rows with all calls succeeding. It should check that every row ends up synced with zero used items, that exactly one InventoryJob is scheduled, and that it is scheduled only after the last reply. It should also cover one failing or bodyless reply: no download is scheduled and that row stays unsynced. It should cover the empty-list case, and it should check that the job returns success.